Edge lighting is wired up at application start through names that are hard to follow. The 1-to-2 database migration is referred to by an unclear, generated-looking name. The global frame, the colour-group DAO and the show condition sit in fields whose names say little. Only a single settings callback can be set. I want this startup wiring to read plainly and to be easy to reproduce in a Robolectric test with an in-memory database. Such a test can then check that the built-in themes are seeded only once and that stored settings actually reach the drawn frame.

At startup the application builds a `MarqueeCircleWithShapeView` from the application context and stores it as the global edge-lighting frame on `EdgeLightingManager`. It then opens `EdgeLightingColorGroup.db` through Room. That build adds the 1-to-2 migration, allows main-thread queries and falls back to destructive migration. The DAO goes into a static field on `EdgeLightingRepository`. Then it hands `ColorGroupCallback.INSTANCE` to `setCallback` and assigns `ShowCondition.INSTANCE` as the condition. The migration is instantiated through a class whose name is unclear, with dollar-separated companion and builder segments. The manager and repository fields are called `marqueeView`, `dao` and `condition`, which hide what they hold.

The need is testability and clarity more than a behaviour fix. A test has to repeat exactly this wiring, so the names it touches should be stable and readable. I am moving to `EdgeLightingMigration1To2`, `EdgeLightingManager.instance`, `EdgeLightingRepository.colorDao`, `addListener` and `visibilityPredicate`. A listener collection fits better than a single callback setter, because a test can clear it and register `ColorGroupCallback` again without leftover state from earlier runs.

I keep the database builder options and the application-context construction exactly as they are. Only the referenced names change here, so startup behaviour should stay the same provided the renamed members keep their semantics. One point needs care. `ColorGroupCallback` now posts its work to the main looper, so a settings write made while the database is still opening, during the 1-to-2 migration, is applied afterwards rather than against a half-open DAO. `addListener` is called once in this method; I should check whether anything else registers the same listener, since duplicates would apply each change twice. The lifecycle-callback registration and the themes setup around it stay untouched.

Every other reference to the old names needs updating: the manager, the repository, the migration class and any activities reading the frame or DAO. A Robolectric test should build the frame and an in-memory database the same way startup does. It should seed the themes twice and assert that 13 gradient groups exist. It should also draw the frame into a bitmap and check that stored settings change the pixels, with the border visible at the edge and transparent in the middle.